Some Android API-level checks in the video-call and camera code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 30. That makes the intent hard to read and easy to get wrong. Express each check by its named platform version so the guarded release is obvious, with no change in behavior.

In FloatingLiveWindow, the overlay window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The literal 26 is Android O. The gate itself is correct, since TYPE_APPLICATION_OVERLAY needs O. The problem is that a reader has to know the mapping. Replacing 26 with Build.VERSION_CODES.O keeps the comparison and the threshold identical and makes the intent clear. Because it is a compile-time constant, it also fits lint's SDK_INT pattern, which may help lint's version checks. The @Suppress("DEPRECATION") on the type declaration stays as it is.

The same cleanup applies elsewhere so the codebase is consistent. The overlay-permission and light-status-bar checks use 23, which becomes M. The Camera2Utils checks use 28 and 30, which become P and R. Each swap has to map to exactly the same integer, so no device changes branch. Existing tests of the below-O and O-and-above window types should still pass unchanged.